The binding classes inflate their layouts through raw integer resource ids such as 2131624373. That ties them to one build's numbering of resources, hides which layout each class expects, and risks a wrong-layout cast failure whenever resource ids shift. Each inflate should name its layout resource symbolically.

DialogActionsBinding.inflate currently passes the literal 2131624373 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, then casts the result to DialogActionsBinding. The cast only holds while that number resolves to the layout bound to this class. Resource ids are assigned by the build and can change when layouts are added or removed, so a hard-coded value can quietly point at a different layout and fail at the cast. The number also tells a reader nothing about which layout the class belongs to.

I'll replace it with R.layout.popup_alert_dialog and import com.galvevo.food.R. The null root and false attachToRoot stay as they are. The same fix is applied across the sibling binding classes. I still need to check that popup_alert_dialog is the layout this binding was generated for. A test should inflate through this method and confirm the cast succeeds and yields a DialogActionsBinding.